Saving edited tags for several songs at once has three problems. The result reported at the end reflects only the last song, so an earlier failure is hidden whenever the last one works. When the re-tagged copy is shorter than the original, for example after tags are cleared, leftover bytes from the old file can stay at the end and corrupt it. And when writing one song fails partway, its open file streams are not closed. The save should report success only if every song was written, leave each file exactly as long as the new copy, and not leak streams on failure.

In the worker's run method, each song in tagSongs is re-tagged into a temp file, then copied back over the original through a ContentResolver output stream. The local success flag is set to true after each successful copy and to false in the per-song catch, so its final value depends only on the last song. The output stream comes from openOutputStream with no mode, which defaults to plain write. On some providers that does not truncate, so a shorter copy leaves stale trailing bytes. In the catch, the streams are never closed because they are only closed on the happy path.

I want success to mean "all songs written". I avoid a separate counter. On the first song a successful write sets the flag to true. On later songs a successful write keeps whatever the flag already holds, and any failure forces it to false for the rest of the loop. An empty list leaves it false, which matches the earlier behaviour. For truncation I pass the "wt" mode to openOutputStream so the original is cut to the new length before the copy. For the leak I set inputStream and outputStream to null before each song, so the catch never closes a stream left over from the previous iteration. The catch then closes whichever streams are non-null, each in its own try so a failing close cannot skip the other.

Whatever reads success after the loop, probably a message to the user, needs a quick look to confirm it reads the new meaning correctly. Tests should cover three cases: a failure on the first of two songs reports failure; a shortened file has no trailing leftover bytes; an exception during the copy leaves no stream open.